In RewardAdView, the field that holds the RewardProgressBar is called videoView, and so is the local code that creates and uses it. The name suggests a video player, but the object is a progress bar that counts down and reports when it has finished. Anyone reading the close-button logic or the timer start and stop code can easily misread what is being checked or controlled. The field and the related layout-params variable should have names that describe the progress bar. Behaviour must stay exactly the same.

The class holds a private RewardProgressBar in a field named videoView. It is created only when layoutType is 2, with MATCH_PARENT width and WRAP_CONTENT height, and it is added to the view with a local LayoutParams called videoParams. Other code then uses it in several places. The listener setter forwards interactListener to it. The close button's click handler asks it for getFinishState before calling onRewardedAdClosed. The timer start path passes it checkTime and calls startTimer, and the stop path calls stopTimer. Each of these uses is guarded by a null check, because the bar is absent in the other layouts. The problem is only the name. A reader sees videoView.getFinishState() and assumes the video has finished playing, when it is really the progress countdown.

I'll rename the field to progressBar and the local params to progressBarParams. That matches the type name and sits well beside timerView and soundButton. I'm not changing the type or adding an interface, and I'm not merging the bar with timerView, even though both get the same setCheckTime, startTimer and stopTimer calls. That would be a structural change, and this task is only about clarity. Since the field is private and nothing else in the project references it, the rename stays inside this one class.

I'm keeping every null guard, so layouts without the bar still skip those calls. The close-button handler is still wired only when both closeButton and the bar exist. The stop method calls timerView.stopTimer() and then the bar's stopTimer() twice in a row. I'm leaving that duplicate alone, because removing it is a behaviour question and this change is a pure rename. The handling of the webView further down also stays as it is.

A test should confirm there is no behaviour change. With layoutType 2, the close button should trigger onRewardedAdClosed only once the bar reports it has finished. Starting and stopping the timer should reach the bar, and a layout without the bar should run those same paths without a null-pointer failure. A clean compile of this class also confirms that no reference to videoView was missed.